The client messaging service uses vague local and parameter names. In showNotification and showNotificationOreo, a PendingIntent is held in a variable called "intent", which reads as a plain Intent, especially since a `new Intent()` sits on the same line. The token callback onNewToken takes a parameter named "s". Other classes in the project have the same kind of names. These names make the code harder to read and review. I want clear, self-describing names in this service, with notification and token behaviour left exactly as it is.

Today, showNotification and showNotificationOreo each declare a local `PendingIntent intent = null`. On API level S and above they assign it a broadcast PendingIntent built with FLAG_IMMUTABLE. Otherwise they use FLAG_ONE_SHOT | FLAG_IMMUTABLE. The value then goes to notificationHelper.getNotificationOld or getNotification along with the default notification sound and the channel key "nuevo". The name "intent" is the problem: the same line also builds a real Intent, so it is easy to mistake what the variable holds. onNewToken here only calls super with its parameter, and that parameter is named "s", which says nothing about what it carries.

The fix is a pure rename. The PendingIntent local becomes pendingIntent, and the onNewToken parameter becomes token, the same name I'm giving it in FCMService so the two services match. I'm keeping the branching, the flags, the channel key, the sound and the notify id 1 as they are. I considered merging the two flag branches or pulling the duplicated PendingIntent setup into a shared helper. I'm not doing that here, because this work should be limited to naming, and mixing in structural changes would make review harder.

Both methods need every use of the old local replaced. That means the two assignments in the if/else and the argument passed to the helper builder. If I miss one, the compiler will flag the stale name, since nothing else called "intent" is in scope there. The onNewToken rename is local to the method, and Java overrides don't depend on parameter names, so the override still matches. The same approach applies elsewhere. In FCMService, onNewToken's parameter becomes token, and it still stores the value under "regisid" and logs it. The RatingBar listeners get rating and fromUser. The login and driver-registration parsing code gets respuesta and datos. The history adapter's holder field becomes rowView.

One edge case: in LoginActivity the log message still says "cod2"/"datos2" after the rename. Those are log labels, not identifiers, so I'm leaving the strings alone rather than changing log output as a side effect.

No logic changes, so testing mostly means confirming that the build succeeds and nothing behaves differently. A test worth keeping would check that on API S and above the notification's PendingIntent is created with FLAG_IMMUTABLE and posted on channel "nuevo" with id 1. A second test would check that a token refresh still reaches the superclass. Both should pass unchanged before and after the rename.